The branding helper `setText` gets its optional styling parameters under different names depending on the screen. Some screens say `bgColor` or `sColorBrand`, others `fontFamily`/`fontColor` or `textColor`/`textSize`. That makes calls inconsistent and error-prone. Every screen should use one agreed set of names for font, colour, size and background.

In the appointment detail screen, the confirm button is styled through `setText(this, binding.btnConfirmar, ..., bgColor = ...)`. The colour depends on whether `cita!!.status` is "Programado" or "Confirmado". The helper's signature is being unified to the parameters `text`, `font`, `color`, `size` and `background`, with a `Context` receiver form that forwards to the same function. So the named argument `bgColor` no longer resolves, and I have to rename it to `background`. What gets passed stays the same: `btnConfirmarTxt` with `btnBtnConfirmColorEnabled`, or `btnConfirmadoTxt` with `btnBtnConfirmColorDisabled`, while the `enabledBtnConfirmar` flag is set separately.

I'll rename rather than keep the old names as aliases, because a second set of names would carry the inconsistency forward. Other screens need the same rename: `sColorBrand` becomes `color`, `fontFamily`/`fontColor` becomes `font`/`color`, and `textColor`/`textSize` becomes `color`/`size`. Any caller I miss won't compile, so a full build is the real check. A test could verify that each status still gets its text and background.